Tapping a live channel in the playback search results does not open it the way it should. The result should play that channel in LIVE TV, and the channel pane should turn to the channel's group so the playing channel is visible. Otherwise search is a dead end for live content.

Right now showDetails treats every search result as a movie or series and goes straight to the VOD details dialog. A live channel that search lists as live in cachedParams has no details to show, so it ends up in the wrong place. My plan is to check the entry in showDetails. If cachedParams marks it "live", I switch to the "live" section and submit a task that picks the channel once the source's live list is available. I prefer that to selecting it directly, because the live list may not be loaded yet. Then, where the channel is finally chosen, selectChannel can change selectedCategory2. The pane only refreshes its category when the group actually differs, so an ordinary in-pane pick keeps its current behaviour.

The test should start from a source with live channels and open playback search. It types "Match" and clicks the search-live-item. It then waits until "Match Day" is playing and asserts that its row is shown in the live-channels pane. That last check is what proves the pane turned to the right group.